The per-frame screen method and a few race helpers have names that don't say what they do. The per-frame call is named like a mode setter. The spawn routine is named like a yes/no query, and comments still point at old GameScreen3 method names. Rename these so the canvas code and its comments read truthfully, because misleading names keep sending maintainers to the wrong place.

Each frame, the main loop calls currentScreen.setMode(step) after applyLayout, and only when autoSlide is off. Yet the method advances screen state by the elapsed time: GameScreen2's version runs state.update(elapsed) and counts down a timeout. So its real meaning is update. Likewise, Cell.canSpawn(type) does not just answer a question. It configures a free cell as the spawned thing, registers racers and traffic with its owner, and returns false when the cell is already active or the type can't be spawned. The comment above the spawn-flag table and the stinger case cite canSpawn. They also cite GameScreen3's refreshViewport, which is being renamed to match what it does with zone spawns.

I'm renaming rather than adding wrappers, because the abstract GameScreen.setMode has to change for every subclass anyway, and an alias would keep the confusing name alive. In this file only the call site and the comments change; the autoSlide guard and the call order stay exactly as they are. Every GameScreen subclass needs the new override name, or the build fails, so the compiler catches any I miss. A test should confirm that screens still advance each frame and that spawning still honours the type flags, especially case 34 returning 0L.